CommandCenter's entry point is being reworked, and the guard purchase dialog still uses the old `getInstance().execute(...)` call. After a successful guard purchase, the dialog must still refresh the room's guard list and the user's list of guarded stars. Otherwise the new guard won't appear.

On a successful purchase, the callback in `BuyGuardDialog` shows the success toast. It then dispatches `REQUEST_ROOM_GUARDS` with `LiveCommonData.getRoomId()` and `REQUEST_MY_GUARD_STAR_LIST`, both through `CommandCenter.getInstance().execute(...)`, and logs the Umeng event. Other callers are moving to `CommandCenter.instance()`, so this call site has to follow or it will stop building against the reworked accessor.

Callers are migrating in different ways. `LiveMessageParseUtils` keeps `execute` and `LiveModule` keeps `sendNow`, while `UserInfoDialogNew` switches `sendNow` to `exeCommand`. For these two refreshes I'm going with `instance().exeCommand(...)`. I still need to check that `exeCommand` dispatches the same way `execute` did, whether synchronously or queued, so the refresh timing doesn't shift.

The command IDs, the room-id argument, the order of the two requests, the toast and the analytics event all stay as they are. A test should pin down that a successful purchase fires exactly these two commands, with the room id passed to the guard-list request.